The toolbar icon loading code calls logging and image-loading APIs through unclear, single-letter member names (Timber.a.a, Timber.a.b with an empty array, DiskCacheStrategy.a, a request builder method D). This is hard to read and review, and it is fragile against library changes. Please switch it to the libraries' normal public calls, keeping the same log levels, the same messages, the same disk caching and the same failure listener.

The success path of the app icon load logs "Loading app icon" through Timber.a.a. The path with no icon logs "No app icons applying default" the same way. Both failure paths, applyDefaultLogoOnError and the RequestListener's failure callback, call Timber.a.b with the message, an empty argument array and the throwable. In the Glide chain in the icon loader, caching is set with DiskCacheStrategy.a and the listener is attached through .D. None of these names says what it does. My reading is that a.a is the debug call, a.b is the warning call with a throwable, DiskCacheStrategy.a is ALL and D is listener. That reading needs confirming against the library signatures before I rely on it.

I map each call to its readable form. The debug calls become Timber.d. The warning calls become Timber.w(throwable, message). The throwable goes first, which is Timber's usual order for overloads that take a throwable, and the empty varargs array goes away. In the builder chain, DiskCacheStrategy.ALL replaces the first odd name and .listener(...) replaces the second. I keep everything else as it is: the messages, the default-logo fallback, postDefaultLogoIfAttached, and the `return true` in the failure callback.

If DiskCacheStrategy.a is not ALL, or if a.a is not the debug level, behaviour quietly changes. So I check the level and strategy mapping. Other files that use the same odd calls probably need the same treatment, and Timber and Glide must resolve as normal dependencies. Tests would only need to confirm the default logo is still applied when loading fails or no icon is present. A check that a warning is logged with the throwable attached would also help.